Each language resource class fills its action map with bare integers such as 0, 1, 18 and 22. These numbers have to match the ActionType enum codes, but nothing ties them together. If a code is renumbered, the mapping silently goes wrong. We want the action codes available as named compile-time constants on ActionType, so the language classes can refer to them by name and stay in sync.

ActionType is an EMF-style Enumerator whose literals carry an int value, for example MOVE_DOWN(21, ...) and PONER(22, ...). The language classes (German, English, Catalan, Castilian Spanish and others) key their actions map by that int. Today they write literal numbers, which makes lines like "put(16, SET)" unreadable and fragile. I can't use getValue() on the literals as map keys in a way that reads as constant, and switch-like use needs compile-time ints. So I'll add public static final int X_VALUE fields for every literal, including unused ones like DO, UNDO, GO_TO, GET, MOVE_UP, MOVE_DOWN. Each field must carry exactly the number passed to its literal's constructor. Some numbering is out of line, notably SHUTTER_UP is 4 and SHUTTER_DOWN is 17, so I'll check each value against the enum declarations rather than assume sequence.

Every LangRes implementation then needs an import of es.dornebex.ice.knx.ActionType and its puts rewritten with the constants. The resulting maps must be identical, because actionConcepts is built from the map's iteration order and collapses duplicate concepts. A test should assert each X_VALUE equals X.getValue() for all VALUES. It should also check that the maps keep the same keys and concepts as before.